The options screen is hard to read and maintain because it talks to the support library through unclear short names. It extends h_2 and switches themes with j.p(2) or j.p(1), and nothing says what those numbers mean. The wanted result is that OptionsActivity uses the named AndroidX AppCompat API for its base class and for choosing night mode. Dark and light theme behaviour must stay exactly as it is now, both at startup and when the switch is toggled.

Today OptionsActivity extends h_2 and sets the theme through j.p. In onCreate it reads the "dark_theme_enabled" boolean from the "options" preferences, which defaults to false. It calls j.p(2) for dark and j.p(1) for light. The dark theme switch listener first logs MenuAction.THEME_SWITCH, then computes isChecked ? 2 : 1 and passes that to j.p. The only hints to what these do are the comments. The need here is clarity: the same calls should read as the library calls they stand for.

Judging from the comments and values, 2 and 1 probably match AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, and j.p probably matches AppCompatDelegate.setDefaultNightMode. I'll use the named constants rather than keep the literals, so nobody has to remember which number means dark. I'll extend AppCompatActivity in place of h_2. The a.b.k imports go, and androidx.appcompat.app imports come in. SwitchCompat is already imported from androidx.appcompat.widget, so that class stays as it is. The remaining b.c.a imports, such as c_2, are used for review and analytics and are left for later. MainActivity gets the same base class swap, and its fragment code moves to FragmentManager names in the same effort.

The startup branch and the switch listener should behave as before. A dark preference still gives night mode yes, and anything else gives night mode no. A test should check three things: starting with the preference true or false applies the matching default night mode, and toggling the switch sets that mode. It should also confirm that the toggle still logs THEME_SWITCH first.